The dynamic multi-line template sometimes puts one card too many on a row. The extra card plus its gap runs past the available length. Rows should only hold as many cards, with their spacing, as actually fit. Spacing and the starting data position should also have sensible defaults before anything is bound.

Today `itemCount` starts as the floor of `templateLength / (templateWidth + marginLength)`. One more card is then added unless `itemCount * templateWidth + (itemCount - 1) * marginLength` exceeds `templateLength - templateWidth`. That test leaves out the gap between the last existing card and the new one. So a length a little short of the full requirement still gets the extra card and overflows by up to one margin. With width 375 and margin 24, a length of 1560 gives 3 from the division, but the old test adds a fourth card that needs 1572. I will count `itemCount` margins instead. The exact-fit case in the comment, 1572 with 3*375 + 3*24 = 1197, still yields 4, and I will correct the comment's arithmetic to match.

`marginLength` currently defaults to zero. I will give it 24, the spacing the comment assumes. `dataPosition` will start at -1, probably as a "nothing bound yet" marker. I still need to check that its readers treat -1 correctly. Tests should pin down the boundaries: length 1572 gives 4, and 1560 gives 3.